The episode download use case no longer lines up with the current media library repository and the storage space check. The repository's upsert methods now take differently named parameters, and the "sufficient space" result of the storage check is no longer a plain singleton value. As a result, this use case fails to build. It should be updated so it builds against both APIs. Its behaviour must stay the same: the write-through of the video detail, play sources and the requested episode, and the storage guard before a download starts.

Today the use case writes through to the media library with three independent upserts. It calls upsertVideoDetail with a named `snapshot` argument. It calls upsertPlaySources with `vid`, and upsertEpisodes with `vid` and `sourceId`. Each call only logs a Left and moves on. For storage, both the pre-start check and the check before any URL is resolved match `SpaceCheckResult.Sufficient` as a bare value. They match `Insufficient` by type. The repository signatures now use `detail`, `videoId` and `source` as parameter names. Sufficient has probably become a class, perhaps one that carries data. So the named arguments no longer resolve, and the value match against Sufficient no longer works.

The fix is small. I rename the named arguments at the three call sites. I switch both `when` branches to an `is SpaceCheckResult.Sufficient` type check, which matches the Insufficient branch. I keep named arguments rather than going positional. Names guard against silently swapping `vid` and `sourceId`, which are easy to confuse. A type check is the right match whether Sufficient is a class or an object. Comparing against a value would only be correct for a singleton. Nothing else should move. The 200 MB margin stays, as does `maxOf(estimatedSize ?: 0L, 0L)`, the null return meaning "continue", `markAsDownloaded = true`, and the single-episode list.

Other callers of these repository methods and of checkSpace probably need the same updates. Test fakes of the repository and storage manager may also need them, so I'll search for them. Tests should cover several things. With enough space, the start proceeds. With too little space, StorageInsufficient carries the reported required and available bytes. The three upserts still run even when an earlier one returns Left. The episode upsert receives only the requested episode for the given source.